The field in the Login activity that holds the server base address is named `art`. That name says nothing about what it holds. Every request method builds its endpoint link from it, so anyone reading or maintaining the login flow has to go look up what `art` means. The field should have a name that plainly says it is the base URL taken from SplashScreen.main_link, and every place that builds a request link should use that name. Behaviour must stay the same: the same links, the same requests and the same responses. Only readability improves.

Today Login declares a String field `art` and sets it to SplashScreen.main_link. Every network method in the class builds its request address the same way. It makes a query string such as "?check_value=login_mod_check&code=...&machid=..." or "?check_value=getusermodules&staffname=..." and calls `art.concat(...)` to get `link`, or `linkk` in getkod_display_station. That link goes into a JsonObjectRequest with Request.Method.GET. The methods that follow this pattern include check_login_code, getDiscountPermissions, getUSerModules, the payment, order-taking and counter permission getters, getDefaultFloor, getCompletedorderpermission, getBillHistoryView, the KOD display methods, getPackingCounter, getBranchname and getDayOpenDate.

There is nothing wrong with how it runs. The problem is the name. `art` gives no hint that it is the base endpoint, and it is used in close to twenty places. A reader meeting `art.concat(getpayment)` has to jump to the top of the class to learn what it is. Naming it `url` matches what the value actually is and reads naturally next to the local `link` it helps build.

I am keeping the change to a plain rename of the field and its uses. There are other ways to do it. The code suggests I could drop the field and call SplashScreen.main_link directly in each method. I could also add a small helper that takes the query string and returns the full link, since every method repeats the same concat step. Either would be a bigger change in structure. Reading SplashScreen.main_link directly would also move the point where the value is read: right now it is copied once, when the activity instance is created. If main_link can change after that, inlining it could quietly change which base address a request uses. That needs checking before anyone does it, and it is not needed to fix the naming. A rename keeps the exact same timing and the exact same strings.

The thing to watch is name clashes. I need to make sure no method in Login already has a local variable or parameter named `url`. If one did, it would shadow the field, and the renamed call would quietly use the local value instead of the base address. The local variables in these methods are `link`, `linkk`, and the query-string names such as `checkLoginCode`, `getpayment` and `checkloyality`. None of them is `url`, but I still need to check the rest of the file, including the listener bodies, for shadowing. The field has package-private access. Other classes in the same package could in principle read `Login.art` through an instance, so a quick project-wide search for that name is worth doing. I expect it to find nothing, because Login is an activity and others would not normally reach into its fields. I am leaving the odd log calls alone, such as `Log.e(link, link)` in getCounterClosePermission, and the method names with stray capitals, since neither is about this rename.

Nothing outside this file should need to change, assuming the search turns up no outside use of `art`. SplashScreen.main_link keeps its name and meaning.

For checking, the class must compile with no remaining reference to `art`. A test or a manual check should confirm the logged links are the same as before for a sample of calls: the login code check, getBranchname and getDayOpenDate. Each should still be the main_link base followed directly by its query string, with the same encoded staff names and ids.